The merchant app's fragments and DI modules still use the old Koin Android view model API. The project is moving to the AndroidX Koin artifacts, and the base fragment no longer takes a view model type parameter, so the order detail screen no longer compiles. It needs to build against the new setup and keep the same behaviour: order detail and order state observed with the view lifecycle, and a loading dialog that follows state updates.

At present OrderDetailFragment extends BaseFragment<OrderDetailViewModel> and imports viewModel from org.koin.android.viewmodel.ext.android. It reads the observables as properties, viewModel.orderDetail and viewModel.orderState, and observes both with viewLifecycleOwner. Other fragments already extend a plain BaseFragment and declare their own viewModel override, so the generic parameter is the odd one out. I drop it to match. I switch the import to org.koin.androidx.viewmodel.ext.android.viewModel, which is the same package change I am making in every other fragment except ToppingFragment and in the DI module that registers OrderDetailViewModel. I also call getOrderDetail() and getOrderState() instead of the properties. That implies the view model exposes getter functions, and I still need to check that those exist and return LiveData.

I keep the observer ordering exactly as it is. The note binding has to run before onOrderBound, and the loading dialog is dismissed on every emission. The DI module now registers the view model through OrderDetailViewModelDefinition instead of an inline lambda. Koin resolves those get() calls by type when the view model is first requested, not when it is declared, so a missing binding only appears at runtime. A test should open the detail screen, check that it resolves and binds an order, and check that the notes stay hidden for TIME_OUT and cancelled statuses.